The code base carries two coroutine dispatcher holders: a stopgap `AppCoroutineDispatchers2`, imported from more than one package, and the app's main `com.zalvara.android.utils.AppCoroutineDispatchers`. Modules, view models, repositories and the generated Dagger factories built from them still take the stopgap type. Every consumer should take the main `AppCoroutineDispatchers` so that only one dispatcher abstraction is wired through the graph. The hobbies presenter factory is one of these consumers. It has to follow `AddHobbiesModule`'s new signature or the graph no longer compiles.

Right now `UseCaseFactory` keeps a `Provider<AppCoroutineDispatchers2>` named `dataSourceProvider` and takes the same type in its constructor and in the static `create`. Its static `provideUseCase` receives an `AppCoroutineDispatchers2` and passes it to `module.createHobbiesPresenter` together with the observer, repository, tracking service and gateway. It wraps the result in `Preconditions.checkNotNullFromProvides`. I'm moving `AddHobbiesModule.createHobbiesPresenter` onto `com.zalvara.android.utils.AppCoroutineDispatchers`, so this factory has to change with it. Otherwise it would hand a stopgap instance to a parameter that now expects the main type, and that won't compile.

The fix here is a type swap, nothing else. I change the import and then the type argument on the provider field, the constructor, `create`, and the `dispatchers` parameter of `provideUseCase`. The field and parameter names stay as they are, and so does the null check. These names don't match what they hold, `dataSourceProvider` for a dispatchers provider and `mapperProvider` for an observer. Renaming them here would only add noise, and it may not even last if this class is regenerated. A temporary adapter from one dispatcher type to the other is another option. It would keep both types alive, and that is exactly what this cleanup is meant to remove.

Other places are affected too. `EngagementFactory`, `EngagementViewModelFactory`, `SearchModule` and `InboxContainerViewModel` move in the same step. `VisitTracker` also calls `io` as a property where it used to call `io()`, so the main type's API probably differs a bit. Any other call site that uses `AppCoroutineDispatchers2` methods still needs a look. Whatever binds the dispatchers in the component must also provide the main type. The test I'd want is a graph compile plus a check that `provideUseCase` passes the same dispatchers instance through to the module.